When a member's account is signed in on another phone, the coupon screen's tabs need coverage. Each tab (unused, used, expired) should show the no-network view, and a test should pin that down. The shared coupon-opening helper waits for a fixed number of myCoupon.do calls. That wait doesn't hold when the server rejects the token, so the helper has to become robust enough to support this case.

Right now the helper that opens the coupon screen clicks through to the expired page and then waits until StandInServer has recorded exactly three calls to api/myCoupon.do, plus a short extra pause. That is a proxy for "all three pages finished loading". With a stale token ("elsewhere"), the calls may not settle into three, and the pages may not have rendered when the count matches. So a test that asserts no_network on every page can't rely on it.

I'll change the wait to track the UI state instead. First, the MyCouponActivity fragment manager must hold three fragments. Then each list's page must reach one of three end states: the adapter has rows, no_record_ll is visible, or no_network is visible. The page is the list's grandparent view, which is how the existing no-record test already locates it. The new test sets member.token to "elsewhere", opens the coupons screen, and asserts no_network is VISIBLE on every page. The same approach probably belongs in the message screen tests, with two pages there.